The checks that decide whether a button is shown or an operation is permitted look buttons up by their code in two places and by their name in a third. The requested code or name passed in should instead match each button's identifier, ignoring case, so the access-control state of the right button decides what users see and may run.

Today the first two checks loop over appButtons and compare buttonCode with getCode(). The third loops over dostepnosc and compares s with getName(). Any other authorization state than UNAAVAILABLEE then lets the button or operation through. When the passed value does not line up with what getCode() or getName() returns, the lookup finds nothing. Probably that means the wrong button's state is read, or a hidden button stays visible. I make all three loops compare against getId() with equalsIgnoreCase, so they agree on one key. The other code moving to getId() in this change fits that. I still need to confirm that the button type's getId() returns a String here and that callers pass identifiers, not display names.

A null buttonCode still matches nothing, as the existing comment says. A button whose getId() is null would throw, just as a null code or name would now, so I need to check that identifiers are always set. The comment about names being compared should say identifiers. A test should check that a request matching only a button's id, in any case, gets that button's state, and that a request matching only its old code or name no longer does.